The server trust manager in app.network currently accepts server certificates that the platform reports as expired. We want expired server certificates to be refused like any other failed check, so connections only proceed when the platform's own validation passes in full.

Right now ExpiryTolerantTrustManager.checkServerTrusted calls the delegate and catches CertificateExpiredException, silently discarding it. Any other CertificateException still propagates, so the only outcome that differs from the platform is expiry. To refuse expired certificates, checkServerTrusted only needs to call the delegate and let whatever it throws reach the caller. I could instead check validity dates myself, but the delegate already makes that decision, and duplicating it would risk disagreeing with the platform. The CertificateExpiredException import becomes unused, and the class comment should describe the new behaviour. The class name no longer fits, but renaming it would touch every caller, which probably still needs a look, so I am keeping it for now.

The test should use a stub X509TrustManager whose checkServerTrusted throws CertificateExpiredException. It should assert that the same exception type comes out of the wrapper rather than being swallowed.